The fields in DocRepository have misleading names. The PasswordStore is called `preferences` and the BiometricStore is called `store`. LoginActivity also holds its repository in a field named `sessionManager`. Code that uses them, such as the reset task, is hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

DocRepository keeps a PasswordStore in `preferences` and a BiometricStore in `store`. Both constructors assign them the same way from the given context. The names tell a reader nothing. In ClearDataAndRestartTask, `repo.store.setBiometricEnabled` and `repo.preferences.setPassword` hide which store is being cleared. I'll rename them to `passwordStore` and `biometricStore`, matching their types, and keep them public because callers reach them directly. I am renaming rather than wrapping them in accessor methods because this is only a naming fix.

Every reference has to move with the rename. ClearDataAndRestartTask needs updating, and while there I'll pass the primitive `false` instead of `Boolean.FALSE`. LoginActivity's `sessionManager` field becomes `docRepository`, so ResetAppClickListener must pass `activity.docRepository`. I'll also tidy parameter names in DocumentAdapter. Other uses of these fields across the project still need a search, and a successful compile will confirm it. A test should check that the reset still clears the password to an empty string and turns biometrics off.